In the Advista interstitial adapter's load method, the local that holds the built AdLoadParams is called "building". That name reads like a builder or an action in progress, not finished parameters. Rename it to say what it holds. Behaviour must not change.

Right now loadInterstitialAd(Activity) builds an AdLoadParams from the builder. It sets the spos id from mUnitId, turns mute on, and stores the result in a local named "building". It then posts a lambda with runOnUiThread that passes that object to AdvistaSdk.getInstance().loadInterstitialAd, along with the activity and the adapter as listener. The name "building" is wrong for an immutable, already-built value. A reader could take it for the builder itself, especially next to the comment that warns the SDK call may run after the method returns.

I'll rename it to loadParams. That matches its type and how the SDK call uses it. The lambda captures the local, so it has to stay effectively final, and the rename doesn't affect that. The only other use is the argument inside the lambda, and that changes with it. Since this is a pure rename, there's nothing new for a test to pin down. Existing load tests, if there are any, should still pass unchanged.